The use case that loads a patient's home data calls the repository's card-status method, and its parameters are named clientCode, documentType and isPortal. The repository method and the parameter names should say what is actually sent: document type, document number and a patient-holder flag. As it stands, callers and maintainers are misled.

Today ConsultPatientDataHome.execute takes clientCode, documentType and isPortal and forwards them to repository.updateCardStatus. That method returns Response<Patient2>. In the implementation, its three values reach apiService.consultPatientDataHome, which treats them as document type, document number and a nullable Boolean. So the call is really a patient-data lookup, and the names do not match it. The cause is the naming on the ClinicApi interface, where it is called updateCardStatus. I am renaming that to consultPatientDataHome with documentType, documentNumber and idPatientHolder. The implementation in HomeRepositoryImpl and the HomeService parameter change with it. This use case then calls the new name with matching parameters.

The order is positional all the way down, and the service builds ConsultPatientDataRequestDto by position. So I keep documentType first and documentNumber second. I do not swap values to fit the old names. idPatientHolder stays nullable and is passed through unchanged. Other callers of execute probably pass arguments by position too, and I still need to check that they already send document type before document number. A test should pin that the three values reach the repository in the same order, with a null flag kept as null.